On the phone-change screen, tapping the "get code" button twice before the server answers the first request ends with two countdowns running at the same time. Each reply starts its own timer, and the first is never stopped. Two timers driving the same button make the countdown text flicker or run fast, and the leftover thread keeps running after the screen is gone. Repeated taps should end with exactly one live countdown, the later one taking over from the earlier.

In MyPhoneActivity, every reply to a code request probably starts a fresh java.util.Timer that ticks the button label down. Nothing stops a timer that is already running. A quick double tap before the first reply arrives sends two requests, and both replies then start their own timers. I have to confirm this in the activity itself. There are two possible fixes: disable the button as soon as it is tapped, or cancel the earlier timer before starting a new one. Disabling covers the tap, but both requests may still return. So the dependable fix is to hold the timer in a field, cancel it whenever a new countdown begins, and cancel it again when the activity is destroyed. The second countdown then simply replaces the first.

The test goes in ProfileTest. It logs in, opens the phone screen through rbFive and myuser_phone, types a new phone number, and calls performClick twice in a row on myphone_new_code_btn. First it waits until two toasts have shown, which means both replies have come back. Then it waits until exactly one new live timer thread exists compared with a snapshot taken before the taps.

Timer threads are found by the "Timer-" name prefix and isAlive. Taking the snapshot first keeps timers left over from other tests out of the count. The test relies on a cancelled Timer's thread ending soon after cancel, which is true for java.util.Timer. Waiting on the toast count pins down that both requests really completed, so a count of one reflects one timer replacing the other rather than a reply that has not arrived yet.